The settings screen's header (avatar and nickname) reads the profile from an older store that the rest of the login code no longer maintains. As a result, it can show stale or empty user info, for example after a quick login with a shared ticket. The header should show the avatar and name of the account that is actually stored, the same one the login flow now keeps.

Today the settings screen asks the old session AccountManager whether the user is logged out and calls refreshAccount, once before the AccountHolder check and again inside it. It then loads the avatar from UserInfoStore.getAvatarUrl, with settings_head_icon as the placeholder, and the nickname from getNickname. The account logic now lives in the AccountManager under login.api.account. Its loadAccount reloads the AccountStore preferences into AccountHolder and the UserInfo singleton, and it first adopts a session the login service started on its own. So I point this screen at that manager and read UserInfo.getAvatar and getAccountName. I am not keeping a bridge back to UserInfoStore, because two profile copies would drift apart. isLoggedOut already calls loadAccount, so the extra loadAccount calls are redundant but harmless; I am leaving the branch structure as it is.

One edge case: a session adopted from the login service clears the stored avatar and gender, so the avatar URL can be null. The image loader should probably fall back to settings_head_icon for a null URL, but that still needs a look. The name is the service's user name until the profile is fetched. Other callers of UserInfoStore and the old AccountManager need moving too. A test should check that after such a login the header shows the service's user name with the default icon, and that the logged-out branch still shows the default icon and prompt.